The method that builds the AdMob interstitial in MobileLocator is named as though it shows the ad, but it only constructs and returns it. Only a doc comment warns about this. The name should say what the method really does, so readers stop being misled about when ads appear.

In onCreate, mInterstitialAdMob is set from showAdmobFullAd() and then loadAdmobAd() is called, which dereferences it. The method itself creates an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd, and returns it. A doc comment above it says that despite its name it builds and returns the ad without showing it. That comment only patches over a misleading name. Anyone reading onCreate could think an ad is displayed at startup. I'd rather rename the method to createAdmobFullAd than keep the comment, because the name then carries the meaning and the comment can go.

The method is private, so the rename only touches its declaration and the call in onCreate. I should still search the class for any other callers. The body and the ordering comment about assigning before loadAdmobAd stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the class still compiling and the interstitial still loading as before.